The abstract method in BaseFeedTabFragment that every feed and tab fragment overrides to supply its pager pages is called getPendingImages. That name is misleading: it returns the list of page views handed to TabPagerAdapter, not images. Rename it across the hierarchy so the contract is clear to readers and implementers.

BaseFeedTabFragment declares an abstract getPendingImages and calls it once while setting up the pager, passing the result to new TabPagerAdapter. Subclasses such as FollowingTabFragment, DiscoverTabFragment and MeTabFragment build their channel, user, post or info pages there. Many others just return null. Nothing in these overrides is about images. One comment already explains that the method "builds the page views", and some admit "No pending images" are tracked.

I'll rename it to getPageViews in the base class and in every override, and update the comments that refer to it by name, such as the title-order notes in getTabTitleIds. The bodies stay as they are, including null returns and appending implementations, so behaviour doesn't change.

Every subclass has to move in the same step, or @Override fails to compile. Other callers and comments in files I haven't opened still need a search. A successful build plus the existing tab-order behaviour is what to check.